In the premium app dialog, the button that opens the store listing for the premium app is held in a variable called b_permission. The name suggests a permission request, which misleads anyone reading or maintaining the dialog. The variable should be named for what the button actually does.

In ShowPremiumAppDialog, the dialog finds the button R.id.b_save_info, stores it in a local called b_permission, and sets a click listener that starts an ACTION_VIEW intent for the premium app's Play Store page. Nothing about this button involves permissions. The name is probably left over from another dialog. I'll rename the local to b_open_premium_app and update the setOnClickListener call that uses it.

The layout id b_save_info is also misleading. Renaming it would mean changing the layout XML and any other code that references that id, which needs a separate look, so I'm keeping this to the Java local only. The change is scoped to the method, so nothing outside it is affected and behaviour stays the same. There is nothing new for a test to check beyond confirming that the dialog button still opens the store intent.